The project's operations (buffers, filters, functions, aggregators) all extend Cascading's BaseOperation directly. None of them carries a label naming its counter group ("InputRecord"/"OutputRecord") or a flag saying a reject branch exists. Every operation, BaseBuffer247 included, should expose both through one shared parent so callers can configure them uniformly.

BaseBuffer247 is an abstract buffer that extends cascading.operation.BaseOperation and implements Buffer. It holds the declared output fields plus the comma-separated inputField, sortField and parameter settings. It has nowhere to keep the label used for its counter group or the splitted flag. Many sibling classes share this gap: Buffer247, Aggregator247, BaseFunction247, the filters, TopN, Combiner247, PostJoin and RegexOperation. Adding the same two fields and accessors to each one would duplicate code. So I am introducing one generic parent in cascading.solusi247.operation that extends BaseOperation<Context> and provides getLabel/setLabel and isSplitted/setSplitted.

For BaseBuffer247 the change is small. I import the new parent and switch the superclass. The new parent mirrors BaseOperation's constructors (no-arg, Fields, int, int plus Fields), so any super(...) call in this class should still compile. I still need to check that. The old BaseOperation import can stay for now, though it is probably unused afterwards.

A test should check two things on a concrete subclass. First, splitted defaults to false and label to null. Second, values set through the setters come back unchanged.